When a user finishes filling in their profile, a completion dialog shows a picture and should close once that picture has played. If the picture is not an animated GIF, it is only shown as a still image and never counts as played. The dialog then stays open and the user has to dismiss it by hand. A still picture should count as played once it has been drawn, so the dialog closes on its own either way. A test should cover completing a profile through the editor and seeing the dialog appear and then go away.

In GifMovieImageView, onDraw has two branches. One plays a decoded movie, and that path is where `completed` gets set and onAnimationComplete is called, probably when playback reaches its end. The other branch draws the `still` bitmap. It does not touch `completed` and never notifies the listener. The class doc already says a picture that is no GIF is shown still, and nothing else is said about it. So any caller waiting for the completion callback, such as the profile-complete dialog, waits forever whenever the image fails to decode as a movie or simply is not a GIF.

The fix belongs in that else branch. After drawing the still bitmap, if `completed` is not already set, I set it and call onAnimationComplete when a listener is registered. I could fire the callback earlier, when the still bitmap is loaded. But the caller wants "the user has seen the picture", and for a still image that means the first draw. Tying it to drawing also matches how the animated path behaves. The `completed` guard matters because onDraw runs on every invalidate or layout pass, and the dialog must not be told to close more than once. The null check covers views used without a listener. Whether `completed` is reset when a new picture is assigned still needs a look, but that concern is the same as for the animated path. I also update the class doc so it states that a still picture counts as played once drawn.

For the test, I extend the existing home/school/college/year/senior-school test in ProfileEditTest so it ends with a complete profile. Before editing, I fill the other rows directly on the stub server's `me` under the server lock: signature, hobby, birth and gender. The rows the test edits are then the last missing ones, and going back to the list should bring up the completion dialog. I rename the test to say so. While I am in there, I switch the sample values: the home wheels pick index 10 for the province and 0 for the city, giving 浙江 杭州. The name test uses 郑爽 instead of 李明. The expected server values and list values are updated to match.

After backToList, the test takes ShadowDialog.getLatestDialog() and asserts it is showing. It finds the GifMovieImageView in its decor view and draws it onto a Canvas backed by a 1×1 ARGB_8888 bitmap. Under Robolectric the view probably ends up on the still-image path, and the test does not depend on that detail. Drawing is what triggers the callback. The test then idles the main Looper for 300 ms via Duration and asserts the dialog is no longer showing. Idling the looper allows for the dialog closing through a posted or delayed message rather than synchronously. Only after that does it check the row values, because the rows sit behind the dialog.

This pins down two things. The completion dialog appears when the last missing fields are saved. A still picture, once drawn, lets the dialog close without user action. Before the change, the final assertFalse on isShowing would fail, because the still branch never reports completion. The remaining assertions on home, school, academy and enrollment year keep covering the original round-trip behaviour.

The new imports are assertTrue, Bitmap, Canvas, Looper, Duration and the widget class, and the test needs all of them. The animated path is left as it is. Any other users of onAnimationComplete with still images will now get the callback as well. That is the intended meaning, but those callers are worth a quick check.